The message entity's static factory is misspelled as creareMsgEntity, and the inherited phone-number field is spelled mPhoneNumer. Callers and readers keep tripping over these typos. Please correct the spellings throughout the blacklist code so the names read properly, with no change in behaviour.

MsgEntity has a static factory, creareMsgEntity, that fills body, date, subject and the phone number. It writes the number into mPhoneNumer, which it inherits from PhoneEntity, and toString reads that field back. Both names are typos. The other PhoneEntity field, mSimdId, has the same problem. The cleanest fix is to rename them outright to createMsgEntity, mPhoneNumber and mSimId. Keeping deprecated aliases would be the alternative, but that would leave two public fields that could drift out of sync.

Because the fields are public and read directly, every caller has to be updated together. That means the SMS, MMS and cloud parsers, the PhoneBlocker setup, BaseMsgDetector and MsgDetectResult, and PhoneEntity itself. The compiler will catch anything I miss. Reflection or string lookups would not be caught, so they still need a look. A test should confirm that createMsgEntity stores the number where getPhoneNumber returns it. It should also check that toString still prints "number:" followed by that value, unchanged.